Several files in the profile and earn features import types under aliases that hide or change their real names. BaseAdapter becomes BaseRecyclerAdapter, BaseViewHolder becomes ViewHolder, BlankViewHolder becomes DefaultViewHolder, generated binding classes are renamed, and onClick is imported a second time as onDebouncedClick. Readers can't tell what a class really is without checking the import block. A name like ViewHolder also reads like RecyclerView's own class, and the two click names suggest two different behaviours. Use each type and function under its real name throughout, with no change in behaviour.

In ProfileAdapter the import block renames app.adapter.BaseAdapter to BaseRecyclerAdapter, its BaseViewHolder to ViewHolder, and BlankViewHolder to DefaultViewHolder. Those aliases then appear in the superclass declaration, in the onBindViewHolder and onCreateViewHolder signatures, in the fallback branch that wraps a non-profile view type, and in the ProfileViewHolder supertype. The class is written against BaseAdapter's types, but no one can see that at a glance, and ViewHolder is especially misleading next to RecyclerView. Nothing about the aliases is functional. They only hide names.

I'll drop the `as` clauses and write BaseAdapter, BaseViewHolder and BlankViewHolder wherever the aliases were used. I could instead rename the classes in app.adapter to match the aliases, but that would touch every other consumer for a purely cosmetic reason. The aliases are also inconsistent: EarnAdapter's file already imports BaseAdapter and BaseViewHolder plainly and only aliases BlankViewHolder. Using the real names in every file is the smaller, consistent fix. Since an alias and its target are the same type, the superclass, the override signatures and the when-dispatch all resolve exactly as before.

The same cleanup covers the other files. EarnAdapter's fallback branch needs the same BlankViewHolder treatment. ProfileFragment, EarnFragment and BankDetailsFragment each alias their generated binding class, and those aliases should go in favour of ProfileFragmentBinding, EarnBinding and BankDetailsFragmentBinding. BankDetailsFragment imports onClick twice, once as onDebouncedClick, so I'll remove that import and call onClick on otherBankAccount. It's the same function, so the click handling is unchanged. Because nothing behavioural moves, a clean compile is the main check. It's still worth confirming that profile rows and blank rows render as before, and that the bank-account toggle still responds.